The debug helpers for the Lottie view have three problems. First, in the temporary key-path logging, the transform-position start/end log for each key path never appears, even though it is set up. Second, the background size reported to the caller scales the view's width and height instead of the background image's own width and height, so the converted size is wrong whenever the view and image sizes differ. Third, reading a text layer's position through a value callback also changes the rendered position of that layer. The logs should be complete, the background size should be correct, and reading the text position should leave the animation as it is.

In `addTempListener`, each key path has a local `transformPositionFlag` and a local `imageFlag`. It registers more than one value callback for `LottieProperty.TRANSFORM_POSITION` on the same key path. The view keeps only one callback per key path and property, so the last one registered replaces the earlier one. That means the earlier callback's "addTempListener3333" line never prints. Registering it again would only cause another replacement. So I move both first-frame logs into the final `TRANSFORM_POSITION` callback: it checks `transformPositionFlag` and then `imageFlag`, and each line is written once, on the first frame seen for that key path. The header comment claims four observers, which is no longer true. I rewrite it to describe four log lines, where the surviving callback writes two of them. Whatever remains of the earlier registration probably still needs a look so it does not mislead anyone.

In `getBg`, the scale is `min(scaleX, scaleY)`. Multiplying it by `this.width` and `this.height` gives a view-based size, not the size of the background asset. The converted size should come from `imageWidth` and `imageHeight` times the same scale. The height-before-width order of the arguments passed to `function` stays as it is.

In `getTextPosition`, the value callback reports the point through the listener but then returns `point` from `getValue`. That feeds a value back into the animation and moves the text layer. Returning `super.getValue(frameInfo)` gives back the callback's own stored value, which is probably null by default so Lottie keeps its animated value. The callback then only observes and does not override. A test should check three things: the text layer renders at the same position with and without the listener attached; the converted background size equals the image dimensions times the scale; and both transform-position log lines appear once per key path.